When the server returns an error body that fits none of the expected JSON error formats, the failure handling in ApiCallback throws out of onResponse, so the caller never gets an error result. Any undecodable error body should instead produce a normal error, falling back to the HTTP status message. That way clients always receive a usable error response and do not crash or hang.

In onResponse the error path tries several ways to turn errorResponseJson into an ErrorResponse. In one branch the first parse already sits in a guard, but when that fails with something other than RequestException.ServerException, the fallback decode as ErrorMessageResponse is unguarded. The code's own comment says a body matching neither format throws out of onResponse. The branch for bodies without "detail" has the same problem: it decodes straight into ErrorResponse and reads its error field with nothing around it.

I'll wrap each of those two decodes in a try/catch that sets the message to null on failure. Both branches already check for null and fall back to the status message, so a parse failure simply joins that existing path. I don't need new control flow, and the outer handling stays as it is. I'm catching Exception broadly because the serializer can throw more than one kind of exception. Tests should feed in a non-JSON body, valid JSON with no known fields, and JSON with "detail" in an unexpected shape. Each should yield an ErrorResponse built from response.message() instead of an exception. Well-formed bodies should still surface their parsed message.